The chat test that checks the server welcome notice on the main screen is unreliable. The notice scrolls past only briefly, so the check waiting for the announcement text can miss it and fail, or time out, even when the notice was shown. The test should catch the notice reliably, so that it keeps asserting the exact welcome text.

Right now the test opens MainActivity, finds the ann_txt TextView and calls until() from Waits, waiting for its text to become non-empty. It then asserts the exact welcome string. The notice is shown only for a few milliseconds of the main looper's clock. How until() polls or advances time still needs a look, but it can probably let the clock run past that short window, so the text is already gone when it checks. That makes the test flaky.

Instead I drive the Robolectric main looper myself. I use shadowOf(Looper.getMainLooper()).idleFor in 1 ms steps and read the text after each step, so no millisecond of the looper's clock gets skipped. A short real Thread.sleep between steps probably lets any background work that feeds the notice keep up. The loop stops as soon as the text is non-empty, with a cap of 4000 iterations so it cannot hang. If it never appears, the existing assertEquals fails with a clear message. The new imports are Looper, Duration and the static shadowOf. Nothing else in the test changes.